The generated view-binding classes, including the one for the match card holder, get their view lookup helper from an import, `g.b.a`, whose purpose is unclear. Every field assignment goes through a bare `a.a(...)` call, which makes the binding code hard to read and hard to trace back to the binding library. These classes should instead take the helper from the binding library's own `butterknife.internal.Utils` class, the same way they already use its `Unbinder`. Field binding behaviour must stay exactly as it is: same fields, same ids, same descriptions, same view types.

Right now the holder binding constructor fills thirteen holder fields by calling `a.a(view, R.id.<name>, "field '<name>'", ...)`, with `a` imported from `g.b.a`. Eleven of those calls pass a class argument: `NotPageableViewPager`, `UnderlinePageIndicator`, `TextView`, `RelativeLayout`, `PieChart` and `CardView`. The other two, `viewHalfCircle` and `viewWhiteFooter`, pass none because those fields are plain `View`. The class already implements `butterknife.Unbinder`, so it depends on the binding library either way. The only odd part is where the lookup helper comes from. The `g.b` package name gives a reader nothing to follow, and the same import sits at the top of every other `_ViewBinding` class.

The rest of the code around this adapter is moving to readable library names. The adapter now uses `RealmResults`, `PieEntry`, `PieDataSet` and `Joiner`. Leaving the binding helper under an unclear name would be the one holdout, and anyone debugging a failed bind would hit a dead end at `a.a`. So I am pointing the import at `butterknife.internal.Utils` and qualifying each call as `Utils.a(...)`.

I am deliberately keeping the method name `a` and every argument list as it is. I could also rename the calls to more descriptive lookup methods, but that would change the overloads being called and the return-type handling at thirteen call sites in this file alone. Changing only the import and the qualifier keeps the behaviour identical. That only holds if `Utils` really exposes both overloads under the name `a`. I still need to check this: one overload takes view, id, description and class, and the other takes just view, id and description. Each must be generic enough that assigning to `NotPageableViewPager`, `PieChart` or a plain `View` compiles without a cast, as it does now. If the three-argument form is missing, the two `View` fields are where the build will fail.

The same swap has to happen in every binding class that imports `g.b.a`. That includes `DummyRegisterFragment_ViewBinding`, `TermsAndPrivacyPolicyActivity_ViewBinding`, `GenreSearchResultsFragment_ViewBinding`, `QuestionsActivity_ViewBinding`, `ClickedUserImagesAdapter$ViewHolder_ViewBinding` and `ProfileDetailFragmentAdapter$ViewHolder_ViewBinding`. I will search the project for any remaining `g.b.a` references, since a leftover would leave two helpers in use. `DummyRegisterFragment_ViewBinding` ends in `throw null`; I am not touching that, only its import and call.

For verification, the project must compile with no trace of the old import. A test that inflates the match card layout and binds a holder should find all thirteen fields non-null and of the declared types. It should especially confirm that the pager is a `NotPageableViewPager` and the chart a `PieChart`, because `getView` relies on those types. A second check should bind a layout that lacks one of the ids. Whatever the helper does in that case should stay the same as today, and its message should still name the field through the quoted description.